In the reset-password screen, the LoginPresenter field is named `resetModel`, but it performs the login that follows a successful password reset. The misleading name makes the flow harder to follow. The field should be named after what it is, a login presenter, with no change in behaviour.

ResetPasswordActivity keeps two presenters. `passwordModel` is an AccountStatePresenter, and `resetModel` is a LoginPresenter, created in initParams. After the new password is accepted, the code builds a random code, encrypts the password with it, and calls `resetModel.login(mobile, encryptPasswordIn, randomCodeIn, userInfoCallback)`. The name `resetModel` suggests the object handles the reset, when it only logs the user in. That is the whole problem. I'll rename the field to `loginPresenter` so it matches its type and its job.

The rename covers three places in this class: the declaration, the assignment in initParams, and the login call. The arguments and callback stay exactly the same. I'm leaving `passwordModel` alone to keep this change narrow, even though it has a similar naming mismatch. The field is package-private, so I still need to check whether anything else in the package refers to `resetModel`. A test only needs to confirm that the reset-then-login flow still calls login with the same mobile, encrypted password and random code.